The comments in TitledListContent call the composable "formDropdown", but the code it invokes is EntryFormComponentsKt.FormDropdown. The comments should name the function with its real capitalization so a reader can match them to the call and search for it reliably.

TitledListContent's class doc says it captures the arguments for one formDropdown call. The comment in invoke says the changed flags are unboxed and dropped, so the lambda never skips and calls formDropdown every time. The call it describes is EntryFormComponentsKt.FormDropdown, with an uppercase F. The lowercase spelling doesn't match any identifier in this file, and a case-sensitive search from the comment to the call misses it. I'll correct both mentions to FormDropdown and leave the wording otherwise alone. Those sentences correctly explain that the changed argument is discarded and that composer comes before changed in the call.

This is a comment-only fix, so behaviour and the call arguments stay the same. There's nothing for a test to pin down. DismissibleContent has the same kind of drift: its comment names endGroup and textButton, while the code around it uses startReplaceGroup and a TextButton call. I'll fix that one to endReplaceGroup and TextButton at the same time, so both comments name the real calls.